Tapping the camera button on the home screen opens the camera screen right away, even when the app has never been granted camera access. The camera screen then cannot work. Before it switches screens, the app should ask for the camera permission. If the user refuses, the user stays on the home screen. If the user allows it, the camera screen opens. The flow also needs a test so it does not regress, including asking again after a refusal.

Right now openCamera2 in MainActivity calls replaceFragment straight away, swapping HomeFragment for CameraFrag whatever the permission state is. Nothing asks for Manifest.permission.CAMERA on this path, so a first-time user lands on a camera screen that has no access. The project already has PermissionHelper with a checkPermissions call that takes a PermissionListener. I'd rather route through that than write an ActivityCompat request and an onRequestPermissionsResult override in the activity, so the behaviour stays the same as the other permission-gated paths. onGranted does the fragment replacement. onDenied does nothing, which leaves the user on HomeFragment. Which permissions checkPermissions actually requests, and whether it needs any wiring in BaseActivity, still needs a look.

The edge case I care about is refuse-then-retry. After a denial the button has to ask again rather than stay silent, and a later grant must still navigate. The test in HomeJobTest uses Robolectric. It denies CAMERA on the application shadow, then clicks iv_camera twice, answering denied the first time and granted the second. After each click it asserts HomeFragment is still showing. It pulls started-for-result intents until it finds the REQUEST_PERMISSIONS action, and it asserts that exactly CAMERA was requested. It feeds back a result carrying that answer and idles. Only at the end should CameraFrag be showing. The loop that skips other started intents keeps the test from depending on unrelated launches. The test needs imports for assertArrayEquals and PackageManager.